A set of touch-oriented UI behaviours is gated on the logging flag. These include back buttons on the player overlay and loading view, the touch-worded "continue play" hint with its underlined clickable part, hidden dialog titles, touch card views and a larger seek step divisor. As a result, turning logging on or off changes how the UI behaves for touch users, and a touch device cannot get these behaviours without enabling logging. The touch UI should follow a flag that actually means touch mode, and logging should stay independent of it.

In this overlay controller, FeatureFlags.isLogEnabled() decides several touch-specific things. It decides whether PlayLoadingView shows its back button and whether the title layout gets adjustBackButtonRule plus ViewHelper.showBackButtonIn. It decides whether showBackTitle runs after the background bitmap loads and how showLoading treats the loading view's back button while the overlay is visible. It also picks between vod_player_continue_play_end_touch and vod_player_continue_play_end, and whether the trailing hint gets underlined. None of this has anything to do with logging. The check is simply mislabelled, so a debug toggle is steering UI layout.

The fix is to ask FeatureFlags.isTouchMode() at every one of these call sites. I'm not building a new abstraction or pushing the decision into ViewHelper, because each site already branches on a single boolean and only the predicate is wrong. The same swap has to happen everywhere this pattern appears. That includes BannerResourcesFunction.isShowPlaybackTitle, SeekBarController.getStepSize (320 versus 160), the dialog hideTitleMsg calls, the back buttons in many activities, MenuViewController.onTouchEvent, the card builder, TittOutView focusability, OttPayVipListRecyclerview scrolling, the ad players and BaseInVideoView.getScreenSize. I must leave any genuine logging uses of isLogEnabled alone, and that needs a careful pass through the remaining call sites. Several comments still say "log flag" or "logging enabled" and should probably be reworded.

Edge cases come from the two flags no longer being equal. A device with logging on but not in touch mode must now get the remote-control strings and no back buttons. A touch device with logging off must get the touch UI. In showLoading, the loading view's back button must still stay hidden while the overlay is visible. Tests should toggle isTouchMode independently of isLogEnabled. They should check that the continue-play text uses the touch string with its underline, that the loading-view and title back buttons appear only in touch mode, and that the step divisor tracks touch mode.